The byte-stream read methods have names that do not describe what they read. In the map tile definition decoder, a call named readUShort consumes what the field layout treats as a four-byte int, readSignedShort yields a signed byte, readShort returns an unsigned short, and opcode 29 "skips" what is really a short. Anyone checking a decoder against the format has to remember this private mapping. The read helpers should be renamed so each name states its width and signedness, and every caller updated, without changing how many bytes any opcode consumes or what values it produces.

The tile definition loop reads an opcode with readUByte until it hits 0. Each opcode then pulls its fields through helpers whose names do not match what they return. In this class, readShort(int) is used for unsigned 16-bit fields such as textureId, overlay and the heights array. readUShort(255) fills minY, maxY, packedA, packedSum, colorCode and rotation, and it behaves as a full int read. readSignedShort((byte)54) is what tiltA, slope and heightOffset use, and it is really a signed byte. readUByte is already an unsigned byte read. skip((byte)-116) in opcode 29 throws away a signed short.

The cause is only naming. The decoders are correct, but reading them against a format description is error-prone. In the model part loader, readByte(255) is also an unsigned byte read. The field holding the backing array is called buffer, which the callers in those files probably want as data. I rename the helpers by meaning: readUnsignedByte, readByte, readUnsignedShort, readShort, readMedium and readInt. The dummy int or byte argument each call passes stays as it is, so only names change and the argument values do not.

Adding correctly named aliases and leaving the old names in place would be less work. I do not want that, because the old names would still be there to mislead the next reader, and readShort and readByte would then carry two opposite meanings. So I rename in place and update every caller in the project. That covers this decoder, GameCamera, RenderStateHolder, ModelRenderer and whatever other readers use these methods. I still need to search the rest of the code for stray uses. The old readShort becoming readUnsignedShort while a new readShort takes over the signed meaning is the riskiest point. A missed caller would still compile and quietly change sign handling. Each call has to be mapped by what it did before, not by its old name.

Some behaviour must stay exactly as it is. Opcode 1 still casts each unsigned short to short before the compound shift by 3, so large values still wrap into the short range. Opcodes 5, 27 and 31 still shift the unsigned short by constants that reduce to 12. Opcode 2 still reads a byte and drops it, and opcode 29 still reads a short and drops it, so the stream position advances by the same amount. In opcodes 9, 10 and 25, the array loops still read one unsigned short per entry after an unsigned-byte count, and a count of 0 still gives an empty array. Opcode 16 still compares its unsigned flag bytes with 1.

The overloads need a careful check. In GameCamera, the old readByte((byte)-116) becomes readShort and readInt((byte)-105) becomes readMedium. In ModelRenderer, the old readInt((byte)54) becomes readByte. Old helpers taking the same byte parameter apparently read different widths depending on the file. So I have to confirm which stream type each caller actually uses before I map it, instead of renaming by text.

A test should decode a hand-built definition that covers every opcode, then check each field's value and the final stream position. It should include a short at 0xFFFF for opcode 1, to pin down the wrap, and negative bytes for opcodes 4, 12 and 13, to pin down the sign. Running the same bytes through the status packet and model part readers would confirm that their byte counts have not moved either.